On ProductItem, getOpenClassID does not return the open-class ID. It returns the product's general ID, so a value stored with setOpenClassID is never read back. When ID is null, the getter returns null even after setOpenClassID has been called. Callers that need the open-class identifier get the wrong value. The getter should return what was stored as the open-class ID.

Right now ProductItem has a separate OpenClassID field, and setOpenClassID writes to it. But getOpenClassID just calls getId, which reads the shared ID field. That one ID field ends up behind getID, getId and getOpenClassID, and getProductID falls back to it when ProductID is null. So setID or setId quietly changes the open-class value. The existing comments even warn that the value stored in OpenClassID is not what the getter returns. That is a mismatched accessor, not a deliberate alias, so I'm making getOpenClassID return OpenClassID directly. I considered the other option the code hints at, which is making setOpenClassID write to ID as well. I'm not doing that because it would also change getID, getId and getProductID whenever someone sets an open-class ID.

The caveat comments have to change with the code. The ID field's comment should say it backs three getters, not four. setId's comment should no longer mention getOpenClassID. The warnings on OpenClassID and on both of its accessors can be dropped. Any caller that relied on getOpenClassID returning ID will now get OpenClassID, which may be null when only ID is filled. Those call sites still need a look, and so does how the JSON parsing fills each field. A test should set ID and OpenClassID to different values and check that each getter returns its own. It should also check that setId no longer changes getOpenClassID.